The script-generation action for agent operators is hard to read and maintain. Its local names are opaque: the resolved operator selection is called `si2`, and the two quote buffers are `st1` and `st2`. That makes it hard to see what each value holds or how it relates to the other scripting actions. I want the names to say what they hold, and to match the opening/closing-quote naming the other scripting actions use. Behaviour and the generated script must stay exactly the same.

Right now `ScriptNamedAction` clears `script` first, then resolves the node into an `ObjectSelection` and returns early if it or its connection or connection info is missing. It reads the separator and indent settings, fills two `StringBuffer`s with the dialect's quote characters, and looks up the `AgentOperator`. It then builds the add-operator script and wraps it with newlines and the separator. Nothing is broken. The trouble is that `si2`, `st1` and `st2` tell a reader nothing. The sibling actions also use the same vague style (`q`/`q2`, `q1`/`q2`), so the same concept reads differently in each file.

I'm going with a pure rename rather than restructuring. `operatorInfo` names the selection, since it carries `operatorName`. The buffers become `openQuote` and `closeQuote`, and I'm using those same names in the other actions that call `appendQuoteChars` or read `quoteMarkers`. The calls to `supportsQualifiedNames` and `appendQuoteChars` have results that look unused here, and I'm tempted to drop them. I'll leave them in, because whether they matter needs a separate look and that would no longer be a rename. Early-return order, null checks and the separator wrapping stay as they are.

Every use of the old names in the method has to change, including field accesses like `operatorInfo.connectionInfo`. A comment in a sibling file that mentions the old buffer names has to change too. A test should confirm that, for a resolvable operator, the output is still "\n" + built script + "\n" + separator + "\n". It should also check that `script` stays null when resolution, the connection or the operator lookup fails.